When I edit a track and move it to an album by a different artist, and that album already exists in the library, the track does not reliably show up in that album's track list afterwards. Once the server accepts the edit, the moved track should be listed under the existing album it now belongs to. Otherwise the album page and anything built from an album's tracks stay out of step with the edit.

The track-edit tests already cover an edit that changes title, year, artist and genre on track 36. They check the served fields and the genre lookup, but nothing checks album membership when the album named in the edit already exists under another artist. In the fixtures, "Small Hours" by "Mira Okafor" is probably album 22. When UpdateTrackTask sends such an edit, the local tables are probably refreshed from the server's answer by a path that handles a newly created album but does not add the track id to the TRACKS column of an album row that already exists. I still need to check that path in the update handling before deciding where the fix belongs. The likely fix is to append the id to the existing album's track array rather than create a second album.

To pin this down, I run UpdateTrackTask for track 33 with "Paper Boats", "Mira Okafor", "Small Hours", "2019", "Indie", "3" and a callback that ignores the response. I then wait up to 10 seconds for ProviderHelper.getArray("albums", "22", Album.Columns.TRACKS) to contain "33". The update is asynchronous, so the wait retries. If the row lookup throws RowNotFoundException, the check counts as not yet true instead of failing at once. This needs imports for UpdateTrackTask, RowNotFoundException, Album and Arrays.